HsConfiguration's accessors are single letters: b for setting a runtime value, and d, o and p for the code file, trade system and requirement configs. Callers such as the settings screen are hard to read and easy to get wrong. Give them descriptive names with the same behavior.

Right now HsConfiguration exposes a static b(key, value) that writes into getInstance().getRuntimeConfig().setConfig. It also has instance getters d(), o() and p(), which return the codeFileConfig, tradeSysConfig and requirmentConfig fields. Only the Javadoc says what each one means. At call sites in UserSetActivity, a line like getInstance().o().j() tells nothing. The classes these getters return have the same problem: a() and j() on CodeFileConfig and TradeSysConfig, f() and d() on RequirmentConfig, a() on DeskTopItem, and a() and b() on the CallBack interface.

I'll rename b to setRuntimeValue, and d, o and p to getCodeFileConfig, getTradeSysConfig and getRequirmentConfig. I'll keep the existing "Requirment" spelling so the getter matches its type. I'm renaming rather than adding aliases next to the old names, so no cryptic entry point is left behind. The bodies stay exactly the same. Every caller has to move with the rename, UserSetActivity at least, and I still need to search the project for any other users of the old names. I'll rename the methods on the related config classes and the callback in the same pass, so the call chains read cleanly. A compile of the whole project is the real check. Beyond that, a test should confirm that setRuntimeValue still lands in the runtime config.